When the room owner or an admin starts a one-on-one PK from the toolbox, the start request to the server carries only the two sides, the PK type and the total time. There is no way to also send the vote ceiling the host picks, so the server cannot end or cap the PK on votes. The request should carry that maximum vote count along with the existing settings.

The one-on-one PK start request today has four fields: leftId, pkType, rightId and totalTime. They sit on tags 1 to 4, and totalTime is the int64 on field 4. Each one takes part in clear, writeTo, computeSerializedSize and mergeFrom in the usual nano pattern, where a field is written only when it is non-zero. The PK create dialog needs to pass a maximum vote, and right now the message has no slot for it. I am adding maxVote as an int32 on field 5, the next free number. That keeps old readers compatible, because unknown fields are skipped. On the read side its tag is 40, which is field 5 shifted left by three with wire type 0. It has to appear in all four places: reset to 0 in clear, written and sized only when non-zero, and read in the parse switch. If either the write or the size is missed, the wire size and the bytes go out of step.

The four-on-four start request gets the same field on its next free number, 3. That one is probably filled by the same create dialog, so the two PK modes stay alike. A test should open the PK create dialog as owner or admin, start a PK, and decode the sent request. It should check that maxVote arrives with the chosen value and that the field is left off when the value is zero.